The collage canvas views crash when they draw without a background bitmap. In onDraw, after the base-image branch, the code always reads backgroundBitmap's width and height to work out the area shapes are drawn into, so a null background throws. Stickers and shapes should still draw, using the whole view as their area until a background is set.

There is a second bug. When a wide background is fitted to the view width, the left edge of the fitted area keeps whatever value an earlier tall image left behind. The fitted area then drifts sideways. It should start at the left edge of the view.

Today onDraw starts with an empty Rect. If baseBitmap is null and a backgroundBitmap exists, it draws the fitted background. Then, whatever happened above, it computes the aspect ratio from backgroundBitmap unconditionally and sets rect from imageBounds and the calculated width and height. The shape loop over items then uses that rect. So a null backgroundBitmap causes a NullPointerException on the getWidth call in the unconditional block. That is a real case: for example, a view drawn before a background is assigned, or a collage that only has a base bitmap.

The fix I prefer is to give rect a sensible default, the full view (0, 0, getWidth(), getHeight()), and run the fitting block only when backgroundBitmap is non-null. The item loop can stay as it is, and items still draw in a reasonable area. I could return early instead, but that would skip drawing items entirely, which is worse than drawing them against the whole view. I could also reuse the rect from the earlier branch, but that branch only runs when baseBitmap is null, so it doesn't cover every path.

The second problem is in the fitting logic itself. It sets imageBounds.top and bottom for the width-fitted case, but only writes imageBounds.left in the height-fitted branch. imageBounds is a field shared across draws and across the three fitting blocks in onDraw, including the later one using calculatedH2. So after a tall image, a wide image keeps the old horizontal offset. I'll reset imageBounds.left to 0 right after setting top and bottom in each of those blocks.

The same copied pattern appears in CollageCanvasView, DrawingView and CollageDrawView, so they need the identical guard, full-view default and left reset. Other views built on this template probably need checking too. One edge case remains: a bitmap whose height is zero would give a division problem in the aspect ratio. I'm not changing that here. imageBounds.right is also only written in the height-fitted branch. I'm leaving that alone because the rect is built from left plus the calculated width, not from right.

A test should draw the view with backgroundBitmap null and confirm it doesn't throw and that items get the full view bounds. It should also draw once with a tall bitmap and then with a wide one, for example a 2000x1000 bitmap in a 1080x1920 view. The expected rect then has left 0 and top 690, not a leftover offset from the earlier draw. A third case is a tall 1000x2000 bitmap in the same view, which should still give left 60 and top 0.